The pool data source factory no longer fits the interfaces it implements. The ad and media DRM session providers, the ad extractor sink and the byte source factory now share common types: one failed DRM session, one DRM failure, one seek map and one data source. The factory still declares the older ad- and player-specific types, so it does not build. It should line up with those shared contracts and keep its behaviour. Sessions for protected formats still fail with the unsupported-scheme code, every call still gets a fresh file-backed source, and the sink methods still refuse.

The factory stubs many roles at once. It acts as a listener, DRM session provider, extractor sink, byte source factory and more. The sink methods throw UnsupportedOperationException. acquireSession returns null when the format's q field is null. Otherwise it returns an already failed player session that wraps an unsupported-DRM cause with code 6001 and kind 1. createDataSource builds a new StreamByteSource(false) on every call. Its return types and parameters still name FailedPlayerDrmSession, SeekIndex, AdSeekIndex, ByteSource and TrackSink. The interfaces now use FailedDrmSession, SeekMap and DataSource. PlayerDrmSessions.acquireSession returns FailedDrmSession, AdExtractorSink.adSeekMap takes a SeekMap, and ByteSourceFactory.createDataSource returns DataSource. The overrides no longer match, and that is why the build breaks.

I'll bring each signature in line with its contract rather than add adapter types or a bridging subclass. A subclass would keep two parallel hierarchies alive for no gain. The failure path now builds FailedDrmSession around a DrmSessionFailure that wraps an UnsupportedDrmFailure. The code stays 6001 and the kind stays 1, which the FailedDrmSession documentation gives as the media player. The extractor role switches from ExtractorSink to TrackOutput, so the seek map hook becomes setSeekMap taking a SeekMap. track then returns TrackOutputSink. adSeekMap takes the shared SeekMap too, so both players describe seeking the same way. One of the implemented interfaces now probably also requires invoke(listener, flags). I'll add it as an empty body, like the other no-op callbacks. StreamByteSource already implements DataSource, so only the declared return type of createDataSource changes.

deleteSpansAroundSelection currently takes a BatchEditConnection. I'll widen it to the platform InputConnection so callers can pass whatever connection they hold. I still need to check that its body only calls methods that InputConnection defines, and that every caller still compiles. The other implemented interfaces and the CallbackTask code that now casts its argument to SeekMap need a look for the same kind of mismatch.

The null rule in acquireSession has to survive exactly: null only when the format's q is null. Tests should pin down a few things. For a protected format, acquireSession returns a FailedDrmSession whose getState is STATE_ERROR. Its error carries code 6001 with an UnsupportedDrmFailure cause, and its kind is 1. For a format without q, it returns null. Two calls to createDataSource give distinct sources with isNetwork false. setSeekMap, adSeekMap and track all throw UnsupportedOperationException.